In the order list and the address picker, tapping the pull-to-refresh header or the load-more footer is handled as if it were a data row, so the screen can react to a row that does not exist. Only real rows should respond to taps. The address picker should also let the user pull down again after a refresh that failed.

The order list's ListView has a pull header at position 0 and a load-more footer after the data rows, so with one order the adapter count is 1 + 2, and the only order shown in the test sits at position 1. The click handlers probably pass the raw position straight into the data list, or open details no matter which view was tapped. A tap on the header or footer then either maps to the wrong order or goes out of bounds. The fix belongs in the item-click handling, which has to check that the position falls inside the data rows, shifted by one for the header, and ignore anything else. I prefer that to turning off clickability on the header and footer views, because the position check also covers adapters that wrap the list in a different way.

In the orders test I tap position 0 and position 2 first and assert that peekNextStartedActivity is null. Then I tap position 1 and expect MyOrderDetailsActivity to open. The address picker gets the same guard. It also needs its pull state reset after a failure, and its test expects the timeout toast and then a working second pull.